On the detail screen, an empty or failed iTunes artwork answer should count as no results, not break the search and lose covers found elsewhere. Refreshing audio without a bound service must not leave a spinner showing, and later saves and searches should use the refreshed song.

In searchItunesArtwork, a null body from getItems(query) calls j_2.n(). It is unclear what that helper does. If it returns, getResults() on the null body fails anyway, so either way an empty or failed answer aborts the artwork search. An empty answer simply means iTunes found nothing. So I return an empty ArrayList, just as the null-results branch does, and covers found by the other searches are kept. A test should feed a null body and expect an empty list, with no exception.

In refreshAudio, showProgress alone decides whether view.showProgress() runs. hideProgress only happens inside the bound branch, so with no service the spinner stays up. I show progress only when bound too. The bound branch also loads mAudioModel, but the presenter's song and audioModel fields are probably never updated, so later saves and searches would act on the previous song. I assign both right after loading. Tests should check that no spinner appears when unbound, and that the fields match the refreshed song.